The security configuration relies on a project-local HttpStatusServerAccessDeniedHandler in our security util package. Spring Security already ships a handler that answers denied requests with a plain HTTP status. Keeping our own copy is duplicate code we must maintain. We want the configuration to use the framework's handler and the local helper retired, with access-denied responses unchanged.

The configuration class currently imports HttpStatusServerAccessDeniedHandler from eu.valnevan.alfred.edge.security.util, next to other helpers such as PathAndQueryParameterServerWebExchangeMatcher and ProxyAwareReactiveOidcIdTokenDecoderFactory. Spring Security provides a class with the same simple name in org.springframework.security.web.server.authorization. So the cleanest route is to point the import at the framework class. The call sites can probably stay untouched if our copy also takes an HttpStatus in its constructor, but I still need to check that. I also need to check that it only sets the status and writes no body, because otherwise clients would see a different response.

Once nothing references the local class, I delete it along with any unit tests that cover only it, and I search the project for other imports of it. A test should pin down that an authenticated request lacking the required authority still gets the same HTTP status it gets today, so the swap causes no behaviour change.